Routing to a Glamm Studio category by id, for example from a push payload or deep link, has no test that checks the landing screen. The screen should list only that category's article pages and leave out articles from other categories, so a wrong or unfiltered list gets caught.

ArticleListTest already covers blog search through BlogSearchActivity, but no test covers the route with destination "glamm-studio-category", an id and a title. Router2.routeFromJson decides where a JSON payload goes. I want to drive that same entry point from home, using id "ac-2" and title "Make-up", and then open whatever activity the route starts. I'll take the intent that starts it from shadowOf(home).nextStartedActivity and open it through backend.open. The wait condition is the decor view showing "Bold lips", which I expect to be one of the stub backend's make-up pages. That fixes the timing: the list has loaded once that text appears.

Checking only that the page is present isn't enough. The test must also pin down filtering. So I check "Kajal that stays all day", which should be present, and "A winter skin routine", which should be absent, and assert both in one listOf comparison. That way a failure shows which of the two went wrong. It is worth confirming in the stub data that these titles really belong to ac-2 and to another category. The other screens tested alongside this one are the lit landing page and the category listing tiles, so I don't expect the route itself to need code changes.